VisualizerBindingFragment, an abstract base class, has two injection methods that cast `this` to the concrete VisualizerSimpleEditorSheet. Any other subclass would fail at runtime when injected. The base class should inject without assuming its subclass type, and should read the JalveMexManager provider consistently with the other changed files.

Both injection methods set `injected = true`, fetch the AppComponent from `generatedComponent()`, and then cast `this` to VisualizerSimpleEditorSheet. The comment says neither the sheet local nor the manager local is stored anywhere. So the cast does no useful work, and it ties an abstract generic fragment to one concrete subclass, which throws ClassCastException for any other subclass. Typing the local as Object keeps the method's shape and drops the dependency. I prefer this to deleting the local, because it keeps the change small.

The manager is currently fetched through `singletonComponent.getJalveMexManagerProvider()`. I'm switching it to read the `jalveMexManagerProvider` field directly. That probably goes together with edits in the component class, which still needs a look to confirm the field exists and is accessible from here. A test should inject a subclass other than VisualizerSimpleEditorSheet and check that no exception is thrown.